The lift methods on FfiConverterTypePageSummary return plain Object, even though every one of them casts its result to ChatComposerDraftInsertionOutcome. Callers then have to cast again. These methods should advertise their concrete type so call sites get type checking and read clearly.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` in FfiConverterTypePageSummary are all declared to return Object. Each body delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to ChatComposerDraftInsertionOutcome, so that knowledge is lost at the signature. Java lets an overriding method narrow its return type covariantly. So I can declare ChatComposerDraftInsertionOutcome directly and leave the bodies and the interface alone. Generifying the FfiConverter interface itself would touch far more code, which is why I prefer the narrower change. The class name mentions PageSummary while the type it produces is ChatComposerDraftInsertionOutcome. Why they differ is unclear, so I keep the type the existing cast already uses.

The same narrowing applies to the sibling converters, such as NullableRecordConverter3, ChatContentPartKind, ChatComposerFailure and others, so I update those in step. Parameter types stay as they are. `liftFfi` still takes Object here and casts it to RustBuffer.ByValue. Callers that currently cast the result can probably drop the cast, though that still needs a look. A test should check that lifting a buffer still yields a ChatComposerDraftInsertionOutcome without any caller-side cast.